Dragging a node's location icon on the map behaves oddly. Pressing on the icon off-centre and letting go without moving can still shift it, and after a drag the icon jumps so that the spot where the mouse is released becomes the node's location. The icon should stay put on a plain click, and on a drag it should move by exactly as much as the mouse moved.

At present the press handler records _dragGlyph and _dragNode when the press lands on a selected node's glyph. The drag handler only changes the cursor. On release, the handler compares the release world point with the node's current location and returns early only if they match exactly. Otherwise, when the glyph is write-locked, it calls node.setLocation(wp) with the raw mouse position. Because the icon has some size, the press is almost never on the exact location point. So a click with no movement relocates the node, and every real drag jumps it by the offset between where I grabbed the icon and its anchor.

I'll remember the world point of the press, _pressPt, and a _dragged flag, both reset in the press handler and with the flag set in the drag handler. On release I do nothing if no drag happened, if the old location is null, or if the release point equals the press point. Otherwise I set the location to the old location plus the press-to-release delta, which keeps the grab offset intact. The null check on old is needed now because the new position is computed from it. A test should pin down three things: a press and release without any drag event leaves the location unchanged; a drag that returns to the press point leaves it unchanged; and a drag by some delta moves the location by exactly that delta, wherever on the icon the press landed.